The community list adapter, along with several other list adapters, gets its load-more support by implementing an opaquely named type, `k_2`, imported from an unclear `r` package of the BaseRecyclerViewAdapterHelper library. Switch them to the library's documented load-more interface so the code is readable and builds against the normal library API.

Right now `CommunityListAdapter` extends `BaseQuickAdapter<CommunityListBean.Data, BaseDataBindingHolder<ItemCommunitylistBinding>>` and also implements `k_2`, imported from `com.chad.library.adapter.base.r`. It's unclear what that name means. The way it's used, as a marker mixed into a `BaseQuickAdapter` subclass, matches the library's `LoadMoreModule` in `com.chad.library.adapter.base.module`. Referring to `LoadMoreModule` by name makes the intent clear and depends on the library's public module API instead of an unexplained path.

This is only a rename of the import and the supertype. The constructor, layout and the rest of the class stay as they are. The same swap is needed in `CommunityNewsAdapter`, `GameHomeAdapter`, `RankAdapter2`, `PingLunAdapter` and the multi-item `CommunityNewsWithAdAdapter`. Other uses of the `r` package, and callers that reach `loadMoreModule` on these adapters, probably also need a look. A build plus a quick check that scrolling to the end still triggers loading more items should be enough to confirm it.